The play start screen's fragment is harder to read than it needs to be. It carries an unused public integer constant set in a static initializer. Its view setup stores every translated label in a throwaway local before assigning it. Some names are unclear, like the variable holding the resource name of a missing view and the parameter of the password text watcher. I want this class tidied so it reads plainly, with no change at all to what the screen shows or how it behaves: same labels, same error on a missing view, same password handling.

Right now PlayStartFragment declares a public static final int NONE that gets its value of 0 in a static block at the bottom of the class. No line of this class reads it, and that is all I can see locally. Before deleting it I still need to search the project for PlayStartFragment.NONE. It is public, so another class could in theory depend on it. Since no other file needs to change alongside this one, I expect that search to come back empty. Once the field goes, the static block that assigns it has nothing left to do and goes too.

onViewCreated currently sets eight labels in pairs of lines. One line calls Strings.translate with a StringKey into a local like playText or fromAgeText, and the next line hands that local to setText on a binding view. None of those locals is used again. Passing the translate call straight into setText keeps the same keys, the same target views and the same order of calls, and it halves that part of the method. I considered pulling the pairs into a small helper or a table of view-to-key mappings. For eight plain assignments that adds indirection without saving anything, so I'm keeping them as direct calls.

The view lookup method ends by reading the resource name of the missing id and throwing a NullPointerException with "Missing required view with ID: " followed by that name. The local there is called id2Name, which says nothing useful. I'm renaming it to missingId. The message text and the exception type stay exactly as they are. In the same spirit, the lambda given to Strings.watchText takes a parameter named o1, which is then cast to a String named it. I'm renaming the parameter to text so the cast reads as what it is. The cast, the checkNotNullParameter call with "it", and the body that fetches the binding stay untouched. The viewModel null check and the ClickDispatcher built with this and 14 for passwordConfirm are also out of scope, as is the comment about hiding the error when the password is edited.

The edge cases are mostly about keeping behavior the same. Dropping a static initializer alters class loading only in that nothing runs there anymore, and it only ever assigned the constant. Inlining translate calls keeps each call happening before its setText, just as before. Every rename is local to its own scope. The one real risk is an outside reader of NONE, and the search covers that.

There is little new behavior to test. A useful check is a fragment test that inflates the view, calls onViewCreated, and asserts that each of the eight labels shows the translation for its StringKey. It should also cover that typing in passwordText still hides the error message, and that a missing required view still throws with the same message prefix.